The product detail overview screen misbehaves when a product is shown again, after a variant switch or after the view is rebuilt. The colour variant strip keeps collecting variants from earlier loads, so tapping a variant can open the wrong one. The image page indicator can be stacked a second time. Tapping the add-to-basket action with no size selected can crash. A leftover customization-waiting state can survive a return to the screen, and a list adapter can outlive its view. Each reload should show only the current data and act safely.

Right now `displayProductVariants` adds every emitted `colourVariantList` from the product into the fragment's own `colourVariantList` and then removes the entry whose `sKU` matches `plu`, ignoring case. The list is never cleared, so each new emission appends to it. The adapter, meanwhile, gets the raw `colourVariants` from the product, which still includes the current plu. `showVariantDetails` indexes into the fragment list. The strip and the lookup therefore read different lists. Their positions drift even on a single load, because the current plu is removed from one list and not the other. After a second emission they drift further. I want to clear the fragment list before adding, and hand the filtered `colourVariantList` itself to `VariantsListAdapter`, so one list drives both. Filtering a copy for the adapter would also work, but sharing the one list is simpler and keeps them in step.

For the image pager, a non-variant load with more than one image creates a new `CirclePageIndicator` and attaches it each time. If a previous indicator exists, it stays in its parent. I'll detach the old one from its `ViewGroup` parent before replacing the reference. The parent cast is nullable because the indicator may be missing or not yet attached. Reusing the old indicator on this path was an option, but the code already splits reuse (variant click) from rebuild. Keeping that split and just cleaning up first is the smaller change.

In the size button click listener, `chipCloud!!.indexOfChild(currentSizeButton)` returns -1 when the current button is not a child, for example when no size is chosen or the chips were rebuilt. `productsList[sizeIndex]` then throws. When the index is -1 I'll show `showSizeNotSelectedError()` and return from the listener. Any other out-of-range index is not handled here. I'd have to check separately that `productsList` and the chips stay aligned.

Lifecycle: `onDestroyView` already nulls `productImageAdapter`. `recentlyViewedAdapter` should be nulled too so it doesn't hold the old view. I still need to check that every use of it tolerates null after a rebuild. `onResume` resets `onSaveInstanceStateCalled`. I'll also reset `waitingForCustomizationResult` there, because a flag left set from an abandoned customization flow would block later actions. I need to confirm that no result callback relies on it still being true after resume. The KDoc and the inline indicator comment need updating to describe the new behaviour.

Tests should pin these points. A second product emission leaves the variant list holding only the latest variants, without the current plu. The adapter and `showVariantDetails` resolve the same item at the same position. Reloading with several images leaves exactly one indicator in the layout. Clicking add with no selected size shows the error and does not crash. After resume, the customization flag is false.